The listen-article screen code uses names that hide what things are. In the state task, the field called position is really the sentence total, and the one called progress is the current sentence. Other fields, helpers and flags are named after the wrong things too, which makes the code misleading and easy to break. Rename them to say what they hold, with no change in behaviour.

ListenArticleStateTask currently takes position, progress, text and enabled. It passes position to ProgressMaxUpdater, and a comment admits that this sets the bar's maximum "despite their names". It passes progress to showSentenceIndex and updateButtonStates. I'll rename the fields to sentenceCount, position, text and playing, which keeps the constructor's argument order. So every caller has to be checked to make sure it passes the sentence total first and the current index second. A swap would compile silently, since both are ints. Once the names match, the apologetic comment can go.

In ListenArticle I'll rename showStatusText to showCurrentSentence and the updater class it posts to CurrentSentenceUpdater. The other updaters get clearer names as well, SkipPreviousProgressUpdater and SkipNextProgressUpdater, and updatePlayPauseButton becomes setControlsEnabled. The fields stopped, resumedOnce, preferences and settings become seeking, resumeAfterSeek, webClient and webTranscoder. The seek, progress and reset runnables call showStatusText, so they have to change too. A test should pin down that the state task sets the bar maximum from the sentence count, and sets the index and button state from the position.